The shared helper that appends the accent hex to a "#" builder and sets the paint colour has an unclear name, b_2.w. Every icon view calls it, and readers cannot tell what it does. It needs a descriptive name, and every caller needs to use it.

Many ShapeView subclasses begin drawing by calling b_2.w with a StringBuilder that starts with "#", the accentHex string and the paint. IconFaceDrawable does the same mid-draw with the builder returned by PathHelper.drawAndBeginColor. Judging by the comments at the call sites, the helper appends the hex to the builder and recolours the paint. Neither the class name nor the method name says so. That is why several callers, including IconView3 and this file, carry explanatory comments. I'm choosing a real rename over a wrapper or another comment. A DrawSteps.appendHexAndSetColor method states the behaviour at each call and leaves no duplicate entry point behind.

The rename is mechanical. The argument order stays the same, and so do the builder, the hex and the paint, so the drawing doesn't change. The helper's declaration changes along with every caller. The other ShapeView files that aren't listed here probably need to be checked so none still calls b_2.w. A check worth having is that a paint handed "#" and a known hex ends up with that parsed colour.